The MQTT location-update mapper, like the OTA progress, activation status, lost dog mode and proximity mappers, is tied to the LTE-specific collar repository type. The repository is being generalised, so these mappers should accept the general collar repository and keep working unchanged.

LocationUpdateMapper stores a LteCollarRepository as source, takes one in its constructor, and in its apply path copies it into a local before reading collarDao. The timestamp handling and the thing-name lookup do not depend on the LTE type. They only need the repository's collarDao. The project is moving callers onto a common CollarRepository. So the field, the constructor parameter and the local need the general type, or construction sites that now pass a CollarRepository will not compile. I keep the parameter and local names as they are so the change stays a type swap and nothing else.

The same swap applies to OtaProgressMapper, SaveFenceFlow, the cradle-details view model and the other MQTT mappers. Some of those also move from Function2 to the RxJava Function interface, and this class still implements Function2, which I leave alone. I still need to check that CollarRepository exposes collarDao under that name. A test should pin down that a location update with and without a timestamp still reaches the same collar lookup by thing name.